The accessor that returns the model behind the current edit part is named getModel2() in the context-menu and action-contributor classes and in their subclasses and callers. The "2" says nothing about what the method returns. It also reads like a second variant of some other getModel method. Readers can't tell it apart from getEditModel() or from the edit part's own getModel(). I want the accessor to have a name that says what it returns: the edit part's model, or null when no edit part is set. Every caller should follow the new name, and behaviour must stay exactly the same.

Right now EditPartActionContributor exposes a public getModel2(). It returns the edit part's model cast to GraphicalEditModel, or null when editPart is unset. The comment says that is the case after updateState. DiagramContextMenu has a method of the same name that does the same thing with a ternary. Many places lean on it: the four runXxxOperation methods, the arrange and refresh action builders, collectModels, openInEditor, addOpenMenu, addPackageMenu and applyCollection. Subclasses and helpers such as FigurePolicy, NamePolicy, AbstractClassifierEditPart and DiagramPreferenceAction also call it, mostly to check isLocked() or to cast to a concrete edit model.

The problem is only the name. "getModel2" hides the fact that this is specifically the edit part's model. Some of these classes also have getEditModel(), used in FigurePolicy right next to it, and there is the GEF getModel() on the edit part. A numbered suffix invites confusion among the three. I'll rename it to getEditPartModel. That keeps the "model" noun, says where the model comes from, and doesn't collide with getEditModel.

I could keep getModel2 as a deprecated delegate so external callers keep compiling. The callers I know of sit in this plugin's edit policies, parts and actions, so I'd rather rename cleanly and update everyone in one pass than keep two names for the same thing. A delegate would also leave the confusing name in autocompletion. I still need to search the whole project, including other files I haven't opened here, for any remaining getModel2 references, and confirm none come through reflection or string lookups. The rename touches declarations in both EditPartActionContributor and DiagramContextMenu. I'll check whether one overrides the other or whether they implement a shared interface method. If an interface (NodeCommandHandler, ContextMenuBuilder or ElementEditPolicy) declares getModel2, it has to be renamed too, or the classes stop satisfying it. DiagramPreferenceAction calls it through iEditor/editor, so whatever type that field has must expose the new name.

Edge cases stay as they are. The null return when no edit part is set is unchanged, and the guarded callers (the run operations, openInEditor, addOpenMenu, addPackageMenu) keep their null and instanceof checks. Several callers dereference without a check: the isLocked() calls when building actions, collectModels, applyCollection and generateDiagram. They still assume an edit part is present, exactly as before. I'm not changing that assumption here, only the name. Comments that mention the method, like the one in NamePolicy about refresh, should be updated so they don't refer to a name that no longer exists.

The comments and behaviour around locking, isValid2, isExternal and dispose2 stay as they are. Those other oddly suffixed names are out of scope for this change. Renaming them as well would widen the review.

For testing, the main guarantee is that everything compiles with no getModel2 left anywhere. Beyond that, a small test should pin down that getEditPartModel returns the edit part's model when an edit part is set and null when none is. It should also check that an action built while the model is locked comes back disabled, for the refresh action for example. That confirms callers route through the renamed accessor with the same results.